The request type behind the "similar loads" batch-bid list has an unclear name, IxroRixRequest, and the helpers that build it and a related bid flag carry the same naming. Anyone reading the booking and bid dialogs cannot tell what the request is for without tracing it to the API call. The request type and everything that refers to it should be renamed so that the purpose reads plainly wherever similar loads are fetched after a booking or bid. The fields, default values and server behaviour must stay exactly as they are. This is a readability rename only.

Today the booking dialog builds an IxroRixRequest in buildIxroRixRequest and passes it to TruckloadsApi.getBatchBidList when the booking response sets extInfo.showBatchList. The request holds the user id (falling back to 0), a single-element list with the shipment id, the equipment service keys, the pickup date and coordinates, and the drop-off coordinates, with missing coordinates defaulting to 0.0. The same builder is copied into BidDialogFragment, BidDialogFragment2 and BookingManager. Nothing is broken. The problem is the name: the comments describe this as the similar-loads request, but the identifier says nothing about that.

I'll rename the type to SimilarBidRequest, including its nested PickupInfo, Location and LocationPoint, and rename each builder to buildSimilarBidRequest. I'm keeping the constructor arguments and their order as they are. I thought about merging the four near-identical builders into one shared helper, but that changes structure and brings in a dependency, so it should be a separate job. While I'm in these files I'll also tidy the local names in BidDialogFragment2 that carry the old name, and rename fromIxroRix in BidDialogFragment to isRebid. That flag is true when bidPrice >= 0, it suppresses the batch-list fetch, and it is passed to BidOfferManager.requestBid and to AnalyticsHelper.trackBidShipment. The rename must not change any of those uses, and the condition has to stay >= 0 so that a price of 0 still counts.

The class definition and its package file have to be renamed too, along with every other importer. That probably includes the TruckloadsApi.getBatchBidList signature, which still needs a check. If the class is serialized by field name, renaming the class doesn't affect the JSON, but any explicit reflection or Proguard keep rules that name it need to be looked at. Tests don't need new behaviour. A serialization test that compares the built request's JSON before and after the rename would pin down that the wire format stays the same.